SPARQL graph updates (LOAD, CLEAR, DROP, CREATE, ADD, MOVE, COPY) currently take their source and target graph names as tuple table names, and so does the WITH graph of DELETE/INSERT. A graph in these statements is an IRI, not a tuple table. Modelling it as a table name means callers building these updates programmatically have to wrap IRIs in the wrong kind of object. I want graph names in update statements to be ordinary `Resource` values, passed to `GraphUpdate.create` and returned from its getters. Interning, equality and the handling of absent graphs should keep working as before.

Right now `GraphUpdate` stores `m_sourceGraph` and `m_targetGraph` as `TupleTableName`. The constructor, the public `create` factory, `getSourceGraph`/`getTargetGraph`, and the `InterningManager6` type parameters with its `getHashCode`, `equal` and `newObject` overrides all use that type. Either graph can be null when its `GraphSpecification` does not name a graph. The hash folds `Objects.hashCode(graph)` into the prime-based hash, and `equal` compares graphs with `Objects.equals`, so null matches only null.

The problem is one of modelling. A named graph in an update is an IRI, and the expression layer already has `Resource` for that. Typing it as `TupleTableName` ties SPARQL graph names to the Datalog tuple-table concept. It also probably forces the parser and callers to convert an IRI into a table name and back. `DeleteInsertUpdate.m_with` has the same issue and moves to `Resource` alongside this. `TupleTablePattern` keeps `TupleTableName`, because there the thing really is a tuple table.

I could keep `TupleTableName` internally and add an overload of `create` taking `Resource`. That would leave two ways to build the same statement, and getters returning the wrong type. I will instead change the type consistently in the field, constructor, getters, `create`, and all three interning-manager callbacks, so the generic signature of `s_interningManager` matches. None of the hashing or equality logic needs to change. It never relied on anything specific to `TupleTableName`, only `hashCode` and `equals` through the null-tolerant `Objects` helpers. The `silent` boxing comments still hold as written.

On edge cases, null graphs must behave exactly as before: hash to 0 and be equal only to another null. The interning relies on `Resource` having value-based `equals`/`hashCode`, or being interned itself. I should confirm that, or two equal IRIs could produce two `GraphUpdate` instances. `readResolve` goes back through `create`, so canonical instances survive deserialization of new streams. The field types change while `serialVersionUID` stays the same, though, so I need to check whether any stored serialized updates matter.

Other things have to move too. `toString` for `GraphUpdate` probably prints the graph names with prefixes, and I need to check that a `Resource` renders as an IRI the same way the table name did. The SPARQL update parser, any visitor or translator that reads `getSourceGraph`, `getTargetGraph` or `getWith`, and any code that turns these into RDFox calls all need updating. Any place that used the table-name form to address a named graph will need to derive it from the `Resource` instead.

Tests should check several things. Calling `create` twice with the same update type, silent flag, specifications and equal `Resource` graphs returns the identical instance. Different IRIs, or a null graph versus a non-null one, give distinct instances. The getters return the `Resource` passed in, and null stays null. Printing round-trips through the parser for each graph update type with named, default and absent graphs. A similar set of checks should cover `DeleteInsertUpdate` with and without a WITH graph.